Saving a quiz game's results does not update just that game's play in quest_play_game. The update has no row filter and names its columns with the table prefix. Other players' or other games' rows can be overwritten, or the write can fail. Only the row of the play being saved should change. Its bonus score, quest ids and marker flag should keep their stored values.

The update method in QuizPlayGameRepository writes six columns: quest game id, task score, skipped tasks, start and end time, and task completion. It calls update on quest_play_game with only a setValues array and no whereClause, so the statement probably applies to every row in the table. It also uses the QuestPlayGameTable.Columns constants as they are. QuestPlayGameRepository calls removeTableName on those same constants, which suggests they carry the table name. A qualified name in an UPDATE's SET list is probably rejected, or at least is not what the other call sites use.

I'll follow the pattern of the new QuestPlayGameRepository and QuestPlayRepository. Each column name goes through removeTableName, and I'll add a whereClause on the ID column using the named "{id}" parameter bound to questPlayGame.id. I can't reuse that repository's values() helper, because it writes every column, and here the bonus score, quest ids and marker flag must stay as stored.

One edge case is a play with id 0, which is what the finder returns for a game not yet played. With the filter, that update simply matches nothing.

A test should use two stored plays, update one, and check two things. The other row must be unchanged. The updated row's bonus score and quest ids must keep their old values.